The view tinting helper picks its switch, control, text and button colours by hardcoded numeric resource IDs, and it imports the AppCompat `R` class rather than the app's own. Those numbers only match the app's colour resources for one specific build. Once a resource is added or removed, they can point at the wrong colour or at nothing, which gives wrong tints or a crash at runtime. The tinter should refer to the app's theme-aware colour resources by name, so that dark and light variants stay correct across builds and anyone reading the code can see which colour each branch uses.

Right now `ViewTinter` calls `ContextCompat.getColor` with literal integers such as 2131099694 and 2131099695, picking one or the other by `isDarkTheme` or by `lightShade`. Each call site has this pattern: thumb and track colours for switches, disabled and normal control colours, disabled text, button disabled colours, button text disabled colours, and primary text. The file imports `androidx.appcompat.R`, and only the ripple lookups (`R.color.ripple_material_light` / `ripple_material_dark`) go through it. Every app-specific colour is a bare number.

The root problem is that resource IDs are assigned at build time. A literal ID is only accurate for the resource table it was copied from. Adding one colour to the app can shift every later ID. The result is a wrong tint without any error, or a `Resources.NotFoundException` if the ID no longer exists. The literals also say nothing about intent. Nobody can tell from 2131099684 that it means the normal control colour on a dark theme.

The fix is to use the app's `R` class, `com.alreren.novel.R`, and reference each colour by a descriptive name. The names follow an `ate_*_dark` / `ate_*_light` scheme, for example `ate_switch_thumb_disabled_dark`, `ate_control_normal_light` and `ate_button_text_disabled_dark`. I could instead keep the AppCompat import and add a second, aliased import for the app's `R`. Swapping the single import is cleaner, though. The ripple colours still need to resolve after the switch. With non-transitive R classes turned off, the app's `R` normally re-exports library resources, so `R.color.ripple_material_light` should keep compiling. I still need to check the build's `nonTransitiveRClass` setting, and if it is on, reference the AppCompat ripple colours explicitly.

Mapping each number to a name needs care, because the branch order is not always dark-first. Most sites read `if (isDarkTheme) dark else light`. The button primary text and the plain disabled text, however, branch on `lightShade`. There, 2131099691 and 2131099703 go with the light shade, while 2131099690 and 2131099702 go with the other case. I have to keep that exact pairing, so `lightShade` selects `ate_primary_text_light` and `ate_text_disabled_light`. Flipping them would put dark text on a dark button. The control-disabled colour in the radio/checkbox path is also ORed with `0xff shl 24` to force full opacity. That stays as it is, and only the ID changes.

Other files have to change as well. Every `ate_*` colour this file now names needs to exist as a resource in the app module, with the dark and light values the old IDs pointed to. That probably means a colours resource file with these entries. I should also search the project for any other bare numeric resource IDs passed to `getColor` or similar calls, since the same fragility likely exists elsewhere.

A test should pin down the resolved colours, not just successful compilation. Tinting a `SwitchCompat` under a dark theme and then a light theme should give thumb and track tint lists whose disabled and normal states match the corresponding `ate_switch_*` resources. A tinted button with a light accent should get `ate_primary_text_light` as its text colour, and the theme's `ate_button_text_disabled_*` colour for the disabled text. A Robolectric-style test that resolves every referenced colour would also catch a missing resource definition before it reaches users.